Several test classes each define their own helper for reading the text of a view by id. These helpers include near-identical private copies in OrderDetailActivityTest, PaidOrderListActivityTest and SettingActivityTest, plus a protected pair in DishTabTest. The duplication should go, so that every test reading a label uses one shared helper from the common test base and the copies cannot drift apart.

Right now DishTabTest declares two protected static text overloads. One takes a parent View and an id and returns the TextView's text as a String. The other takes an Activity and goes through its window's decor view. OrderDetailActivityTest has private copies of both. PaidOrderListActivityTest has only the View version, and SettingActivityTest has an instance version typed to SettingActivity. All of these classes extend AppTest, so the natural home is AppTest as protected static. The DishTab subclasses keep working without changes because they inherit through DishTabTest. I don't want to hoist only the DishTabTest pair, since that leaves the other copies in place.

Once they move, I delete each local copy and the TextView imports that become unused. I'm keeping the Activity import in DishTabTest because it probably still serves other code there. SettingActivityTest's calls pass a SettingActivity, which now resolves to the Activity overload via the decor view. The result should be the same for views in its layout. No behaviour changes. The existing tests compiling and passing is the check, so no new test is needed.